The import block in this file points at packages that do not supply the symbols it uses: `dates`, `deferred.Provider`, `extensions` for the view helpers, `flowable.Emitter`, `futureadapter`, `messaging.WakeLocks` and `transport.Event`. As a result the file does not resolve. Every reference needs to point at the real owner: the app's own helper packages or the library that defines the type. The file should then compile alongside the other fragments that are being moved to the same helper package.

Several of this file's imports name packages that either no longer hold the symbols or never did. `DispatchingCallback.onComplete` handles kind 24 by calling `WakeLocks.completeWakefulIntent(target as Intent)`. That method's real owner is `androidx.legacy.content.WakefulBroadcastReceiver`. The UI helpers `gone`, `visible`, `showLoader` and `showToast` are being consolidated under `app.files`, and other fragments are moving to that package at the same time. `toDateFormatTypeOne` lives in `app.helpers`, and `FutureCompleter` lives in `app.future`. The remaining types come from libraries: `Provider` from `javax.inject`, `Emitter` from `io.reactivex`, `Completer` from `androidx.concurrent.futures.CallbackToFutureAdapter`, and `Event` from `com.google.android.datatransport`.

I will repoint the imports rather than add local wrappers or typealiases. Wrappers would keep a second, misleading home for these names. The only code body I touch is the kind-24 branch, which has to call `WakefulBroadcastReceiver` directly. Kind 25 still calls `trySetResult(null)`, and the default branch still cancels a `ScheduledFuture` with `false`. Neither changes.

Other imports in the file still use `extensions.digilockerIsLinked` and `extensions.getMpinWithSalt`. Whether those are still valid needs a look. Each swapped type also needs checking against its call sites. The cases I care most about are whether `io.reactivex.Emitter` and `javax.inject.Provider` have the same method names the code calls, and whether `Completer` is used as the nested type. For verification, a successful compile is the main check. I will also add a small test that drives `onComplete` with kind 24 and confirms it reaches `completeWakefulIntent` without a `ClassCastException`.